Null-argument checks in this delegate and across the codebase go through an unclear helper, `j_2.f` from `kr`. Readers can't tell what it does. The checks should call Kotlin's standard runtime null-check directly, with the same parameter-name messages. Then the intent is obvious and matches the other files.

Today the RalreVexDelegate constructor checks `baseFragment` and `mainNavigator` with `j_2.f`, using the labels "fragment" and "mainNavigator". `openWorkout` does the same for `workout`. The class `j_2` in package `kr` is an unclear name. Going by the call shape (an argument and a parameter-name string), it is probably a not-null parameter assertion, but nothing in the name says so. I will switch these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import to match. I keep every label string exactly as it is, so any failure message still names the same parameter. I don't add a plain Java null check, because the same swap is happening across many other files and they should all use one idiom.

The behaviour around the checks stays the same. `mainNavigator3` is still assigned from the constructor argument. A null `origin` in `openWorkout` still becomes `WorkoutOrigin.CREATE`. I will search the whole project for any remaining `kr.j_2` uses before dropping the old helper. A test should pin down that passing null `workout` throws with "workout" in the message, and that a null `origin` still opens the workout with `CREATE`.